The view binding class for VideoFragment marks its constructor and unbind() with annotation types whose names are unclear, so neither readers nor lint can tell what they mean. The intent, that binding happens on the UI thread and overrides of unbind() must call super, should be stated in standard, recognizable terms.

Right now VideoFragment_ViewBinding imports b.i_2 and b.w0_2, puts @w0_2 on the constructor and @i_2 on unbind(). Judging by where they sit, the first probably means "UI thread only" and the second "overrides must call super". Those are the usual contracts for a view binding. With these names, Android lint cannot enforce either contract, and a reader has to guess. I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. I'd rather do that than delete the annotations, because they still carry useful intent and lint understands the androidx versions. These annotations only affect tooling, so the constructor and unbind() bodies stay as they are, including the documented rule that a second unbind() throws.

The same substitution applies to every other *_ViewBinding class that uses these imports, such as HomeFragment, LearningFragment and FontSizeDialog. Before I finish, I need to search for any leftover references to the b package. I also need to confirm that the androidx.annotation artifact is on the module's classpath. It probably is, since other bindings already import androidx.recyclerview, but I should check. Verification means the module compiles and a lint run raises no unknown-annotation warnings.